MyRegretFragment hands its presenter to DraftProvider through an unchecked cast to ItemBinder. If RegretPresenter stops implementing that interface, nothing fails until the screen opens and throws ClassCastException. The presenter should be passed as-is, so a mismatch shows up when compiling.

Right now registerProviders registers DraftBrief rows with a DraftProvider built from this fragment and the presenter cast to a raw ItemBinder. The comment beside it admits the cast fails if the presenter does not implement the interface. That is a runtime trap. If RegretPresenter already declares ItemBinder, probably for DraftBrief, the cast does nothing useful. If it does not, the cast hides the problem until the screen opens. SettingsFragment has the same pattern with SettingsProvider, and I am cleaning both up together.

I will pass presenter directly and drop the ItemBinder import. I will also trim the comment so it no longer warns about a cast. This only compiles if the presenter's type fits DraftProvider's constructor parameter. I still need to check RegretPresenter's declaration and add the interface, with the right type argument, if it is missing.

A successful build is the main check. A simple test should open the fragment and bind a DraftBrief row, confirming that registration works and no ClassCastException is thrown.